The playlist maker parameters screen has fallen behind the rest of the app. It still targets the old API client, RxJava 2 and the old token and event plumbing, so it no longer fits the new networking layer, RxJava 3 and the preference store. Choosing Apple Music or Spotify should again turn the selected parameters into a real playlist: fetch track ids for the matching artists, create a playlist with the chosen name, and add all the tracks, even for long lists. A fetched Apple Music token should be saved with its expiry so it can be reused.

Right now the fragment loads dates and stages with RxJava 2's Maybe and the rxkotlin Maybes.zip helper. It hands both playlist builds to PlaylistSyncTask(client, api, database).execute(params, context). It reads the Apple Music token from preferences.credentials and checks token.token, and it reports token results through dispatch on the store. None of that matches the RxJava 3 imports already used for CompositeDisposable, the ApiClient2 types, or the store's emit. So the screen has to move over as a whole, not just be patched in one spot.

The main decision is what to do with the sync. PlaylistSyncTask, along with mapper classes like PlaylistCreateMapper, picks its step from an integer kind and casts an untyped provider or source to the right client. That is fragile, and it is hard to follow when Apple Music and Spotify need different requests. I'd rather write the two flows in this fragment as plain Rx chains. For Apple Music, params.observeTracks feeds createAppleMusicTrackIds. For Spotify, it feeds fetchSpotifyTrackIds, passing params.numberOfTracksPerArtist.count in both cases. Each result is zipped with the playlist creation. For Apple Music that is createPlaylist with the name and empty relationships. For Spotify it is getCurrentUser and then createPlaylist under that user's id. The mapper classes still point at PlaylistSyncTask, so I'll probably need to check who else uses it before I touch it.

Tracks are added in chunks of 100, one request after another. I build this by folding flatMap calls onto an Observable that starts from the playlist, so each addTracksToPlaylist call waits for the one before it. The result is then mapped to PlaylistSource.AppleMusicSource or SpotifySource, carrying the playlist and the ids. There are a few edge cases. An empty id list gives no chunks, so the chain emits the source without making any track request. The last chunk may be shorter than 100. If the Apple Music creation response has no data, the flow fails with "Playlist doesn't exist", and no track requests are made. Zipping pairs only the first emissions, which works because observeTracks emits once and then completes.

For the token, the preference store holds an appleMusicToken with developerToken and expiresAt. A stored token is reused only while Date().time < expiresAt. When a new token arrives, I set expiresAt to now plus expiresIn seconds times 1000. I write the token to the preference store before emitting ReceivedAppMusicToken, so anything that reacts to the event already sees the token. On the Spotify side, a token result now goes straight to PlaylistCallback with kind 1, which reads a SpotifyTokenAuth and opens the login. Failures still emit FailedToRetrieveSpotifyToken.

Some smaller changes come with this. Maybe.zip in RxJava 3 needs an explicit combiner, so I build the Pair myself. HeaderItem and DescriptionItem are now referenced through their instance fields. showError and navigateToResult become non-private, probably so collaborators such as the callback can reach them. DateItem.listFrom and PlaylistStage.listFrom have to exist on the Java side, and observeTracks has to emit the filtered artist ids.

Tests should cover the chunking: for example, 250 ids give requests of 100, 100 and 50, in order, against the right playlist id. An empty list should make no add requests and still produce a result. A missing Apple Music playlist should produce an error. Another test should check that expiresAt is computed from expiresIn and that the token is stored before the event is emitted. A last one should check the item order: header, sections 1 to 5, then the description.